The SAF setup step screen reaches into the presenter by the fields safUriMapper and setupController. The presenter should also expose the mapper and controller under the names the screen expects, and the screen should read them by those names so the step keeps working after a grant.

In the activity-result handling for a granted Uri, the fragment refreshes mappings through presenter.safUriMapper.updateMappings() before resolving the Uri to a file. It then looks up the request by index, decides whether the grant matches, and posts a SafStateAction through presenter.setupController. The presenter is gaining two public final fields, safMapper and controller. They are set in the constructor from storageVolumeMapper and setupController. So the screen should read them under those names. The existing fields stay as they are, so other readers of setupController are not broken. The logic itself does not change: mappings are still refreshed before getFile, and postUpdate is still the call used on the controller.

One thing needs a look. safMapper is set from storageVolumeMapper. I should confirm that this is the same instance safUriMapper holds, or the refresh would hit a different mapper. Other setup fragments are also being adjusted around the controller and the binder builder, so the whole module probably has to compile together. A test should pin down that a matching grant posts SafGrantedStateFunction through the controller, after updateMappings has run.